The view binding classes look up their child views through `R.ViewIds.*` constants. View ids live on the standard `R.id` class, so these references don't resolve and the bindings can't build. They should use the normal resource ids so that layouts bind again.

Right now `FragmentPartnerHasNotPartnersErrorBinding.bind` assigns `id` from `R.ViewIds.ivFish`, `mbtnClose`, `mtbTitleError` and `tvErrorMessage`. Each one is passed to `ViewBindings.findChildViewById` inside the `missingId` labelled block. The generated `R` class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and compilation fails. I'm not adding a `ViewIds` alias to `R`. The file is generated, and a hand-written shim would be odd and fragile. Changing each reference to `R.id.<name>` is the direct fix.

The same pattern shows up across many binding classes, including the partner promotion error, web view, retry and generic list bindings. All of them get the same rename. I still need to search the project for any remaining `R.ViewIds` uses. Lookup order, the break-on-first-missing behaviour and the error message built from `getResourceName(id)` all stay unchanged. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.